The SeMarketLayout chart loads its data through a private method called requestUSDTRate. That name is misleading: this view does not fetch a USDT rate, and several other market layouts reuse the same name for unrelated requests. Each layout's request method should be named for the data it actually loads, so readers don't confuse them.

Right now SeMarketLayout calls a private requestUSDTRate(time) in two places: once at the end of setup, after the 24h, 1w and 1m buttons get their click listeners, and again inside timeClickListener after the tapped view is selected. The name was probably copied from another layout. The method doesn't request a USDT rate; it loads this view's market details for the chosen period. Its comment says the context is cast to LifecycleOwner, the subscription ends when the host is destroyed, and errors are dropped. I'm renaming it to requestSeMarketDetails, which matches CsupplyLayout's requestCsupplyDetails, and I'm leaving the body and its comment alone.

The sibling layouts are renamed at the same time: USDTTransferLayout gets requestTransferTrend and USDTChainMonitorLayout gets requestMonitorTrend, including that class's comments. Because the method is private, only the two call sites in this file need updating. Behaviour doesn't change, so the only check needed is that it compiles and that picking a period still reloads the chart.